The building list adapter's pie chart setup calls the charting library through unclear short names (for example `l_2`, `k_2`, `g`, `K`, `J`, `o`, `i`) instead of its readable API, and it imports `SOUND` from a path the rest of the project is moving away from. The adapter should build against the MikePhil charting classes by their real names and import `SOUND` the way the other adapters do. The zone donut chart must look and behave exactly as before.

In `setupPieChart` the adapter turns on percent values, turns off the description and the legend, draws a white hole with radius 71, and builds one `PieEntry` and one colour per zone. It then wraps the entries in a data set and a data object, turns value labels off on both, sets the data, clears highlights and invalidates the chart. Only the description and legend toggles, the data set and data constructors, the value-drawing and colour setters and the highlight reset go through names whose meaning is unclear. Their intent is only clear from the surrounding code.

I map each one to the call the chart needs at that spot. `g(false)` on the description and legend becomes `setEnabled(false)`. `l_2` and `k_2` become `PieDataSet` and `PieData`. `K(false)` and `o(false)` become `setDrawValues(false)`, `J(colors)` becomes `setColors(colors)`, and `i(null)` becomes `highlightValues(null)`. `PieEntry` takes a float, so I convert each zone's `value` with `toFloat()` instead of relying on the type matching. I keep the ordering and arguments as they are, so the chart's look should not change.

The `SOUND` import changes to `UserSettingsKt.SOUND` here and in the sensor and image adapters, the chart helper, the view models, the appearance screen and the other files that use it, so every use resolves the same way. Other callers that still import `SOUND` the old way probably need a look. A check should confirm that the adapter compiles and that a building with several zones draws one slice per zone, in its zone colour, with no labels, legend or description.